When instream ads are registered out of ascending position order, looking up an ad by adjusted position returns the wrong ad. The ad list needs to stay aligned with the sorted positions so every lookup returns the ad placed at that position, whatever the insertion order.

Right now getAdData binary-searches getAdPositions(), which is sorted, and uses the resulting index straight into ads. But the insertion loop appends new ads to the end of the list, so ads follows insertion order. The index only lines up when callers happen to insert in ascending position, and the existing comment even admits this. I could sort ads on every lookup, or keep a map keyed by position. Instead I'll keep ads itself in position order at insert time. The scan already walks the existing positions to find an exact match to replace. It can also stop at the first position greater than adjustedPos and insert at that index. If no such position exists, i ends at the list size and this becomes an append.

The replace path for an equal position stays as it is, via set(exchange, ...). I still need to check that getAdPositions() is built from ads in list order, or is sorted separately, so both orders really agree. I also need to check that any other code reading ads by index doesn't assume insertion order. A test should register ads in descending and mixed order and check that getAdData returns the correct ad for each position. It should also re-register an existing position and confirm the ad is replaced, not duplicated.